Searching plans by name within a course, and counting those results, currently returns every matching plan, including ones not marked public. The name search and its total should be limited to public plans, like other public listings, so non-public plans stop showing up in results and the counts match the pages.

Right now findPlanosByNome builds its query from Q_SELECT plus C_NOME, binding codCurso and a wildcarded nmPlano (null becomes an empty pattern). getTotalPlanos builds the same query for SigesStatements.count. Neither one includes the public-visibility condition, so the name search returns plans that should stay hidden. The class already has a C_PUBLICO clause fragment, so I'll place it between Q_SELECT and C_NOME in both methods rather than write a new filter inline. I need to check that C_PUBLICO takes no bind parameter; if it took one, the argument order codCurso, name pattern would have to change. I also need to check that its leading keyword (AND or WHERE) joins correctly with Q_SELECT and C_NOME.

The list and the count have to change together, or pagination totals will disagree with the rows returned. A test should cover a course that has both a public and a non-public plan with matching names. It should check that only the public one is listed, that the total is 1, and that a null nmPlano still lists only public plans.